The contact avatar view no longer builds against the reworked contact model and shared helpers. Fields, packages and utility methods it relies on have been renamed or moved. Worse, it keys the contact photo by display name. Two different contacts with the same name can show each other's photo, and a renamed contact loses its cached photo. The avatar should load photos by the contact's stable lookup key. The display name should keep deciding the tile colour. A contact with an empty name should still get a coloured tile from its first data row.

Today `ContactImageView` reads `ci.name` in `setFromRecord` and `contact.name` in `setFromContact`. It passes that same string both as the image key and as the display name to `bindImage`. The key is what `ImageCache.get(key)` looks up to find the bitmap for the shader. Keying a photo by a human-readable name is the real defect here. Names are not unique, and they change. The cache can therefore hand back the wrong person's photo, or miss one that is already loaded.

The contact classes now expose `displayName` and `lookupKey` rather than `name`. `Contact` holds its rows in a `MutableObjectList` called `dataItems` instead of the old `lazyData`. So I need to touch these call sites anyway. When a photo exists, I'll pass `lookupKey` as the key and `displayName` as the name. When there is no photo, the key stays null. The name still flows into `setNameOnly`, or into the `displayName` comparison, so tint colouring stays name-driven. That is the behaviour the comments describe: the tile colour is derived from the name.

I considered keeping the name as the key and only fixing the field references. That would compile, but it would leave the collision in place, and the lookup key is the stable identity the contact already carries. Keying by id is another option. But `Contact()` builds an empty contact with id 0, and the lookup key is what the rest of the contact plumbing likely uses. For an empty contact, `lookupKey` is null. Such a contact probably reports no photo, so the null-key path that clears `observerHelper` applies. That is worth confirming in `hasPhoto`.

The empty-name fallback moves from `lazyData.get()` to `dataItems.get(0)`, cast to `DataItem`. A contact with an empty name and zero rows needs a look. I should check whether the loader can produce one and what `get(0)` does then.

The rest is alignment with moved or renamed helpers, with no behaviour change intended:
- `MemoryEntry` becomes `ReadStamp`. I still read `.key` as the bitmap.
- `AndroidCompat` now lives in the `compat` package.
- `Drawables.getDrawable` becomes `UiUtils.loadDrawable`, still followed by `mutate()`.
- `DialerUtils.getProgress` and `blendColor` become `currentProgress` and `blendColors`, with the same argument order.
- The observer registration becomes `observeForever`.
- `ObjectUtils.equal` is replaced by `java.util.Objects.equals`, which is already imported. The null-safe comparison that sets `needsRecolor` behaves the same.

The call wrapper already reads `observerHelper.getValue()` from its loader. That suggests the LiveData-style naming is consistent across the project. Other callers of the old `Contact` and `ContactInfo` field names will also need updating.

Tests should pin down three things:
- Two contacts with the same display name but different lookup keys resolve to different cached bitmaps.
- Renaming a contact whose lookup key is unchanged still finds its photo, while `needsRecolor` flips because the name changed.
- A contact with an empty name and no photo gets its tile colour from the value of its first data item.

A smaller check: the tile tint still follows `currentProgress`, giving the name colour at 1 and the light avatar colour at 0.